The certification info screen has three problems. If the user taps while certification status is still unknown, they get a "please wait" toast, but nothing retries loading the data. Only five benefits are shown even though six label views exist, so the sixth keeps its placeholder text. The countdown timer can be started after its executor has been shut down.

Today the click handler checks cStatus == -1, shows "用户认证数据获取中,请稍后.." and returns. If the first load failed, the user can wait forever, because no code path asks for the data again. I'll call initCertInfoData() before returning so each tap while the status is still -1 re-requests it. Repeated taps may fire several requests. That is probably acceptable, but it is worth checking that initCertInfoData tolerates overlapping calls.

For the benefits, the count is capped at a hard-coded 5, which leaves the sixth label showing its layout text. Using Math.min(whatBeans.size(), labelTitleList.size()) ties the cap to the number of views that actually exist. That avoids an index error and stays correct if the layout changes.

startTime schedules work on mScheduledExecutorService. If it runs after the executor is shut down, presumably on teardown, scheduling would throw, so I'll add an isShutdown() guard. Tests should cover three cases: eight benefits fill all six labels, fewer benefits fill exactly that many, and startTime after shutdown does nothing.